When a user has no profile picture, or their avatar URL is empty or fails to load, the avatar view on the user center screen and on the Mine tab shows nothing. It should show the app's default avatar, so the profile never appears with a blank hole.

Right now UserCenterAct.initView calls mBind.ivAvatar.loadImage(LoginManager.imageUrl) with only the URL. For a user who never set an avatar, that URL is probably blank. With no placeholder given, the view stays empty. MineFrag has the same call inside its observer, so the gap shows up in both places. The loadImage extension appears to accept a second argument for a fallback drawable, so the least invasive fix is to pass R.drawable.icon_default_avatar at both call sites. I am leaving the shared default of the extension alone, because other images in the app probably should not fall back to an avatar. This file needs the R import.

Unrelated to that, a few job tests look timing-sensitive. GiftJobTest should also wait for act.currentItem. MomentJobTest should wait until the team name is "阳光舞队" and then assert that tv_apply_join is shown, rather than waiting on visibility alone. For testing, I would check that an empty imageUrl leaves the default drawable in ivAvatar.